The repeater collection screen has three faults. When I pick a channel for a row and that channel was already on another row, the other row goes back to "Import To", but importing still writes that row's old pick too. After a full reload of the list, picks made before the reload can be written against rows that have moved. On a device model without channels, a full reload crashes. Imports should match what the list shows, and reloading should never crash.

In the dialog's selection callback, any other row whose `chString` equals the chosen name is reset to "Import To" with `setDialogPos(0)`. Its entry in `tempMap` stays, though. The import loop walks every key in `tempMap` and writes each `ReapeaterEntity`, so a row that displays "Import To" still has its displaced channel exported. I will remove index `i` from `tempMap` when a row is bumped this way. I skip the removal when `bean.getName()` is itself "Import To". In that case every row already showing "Import To" matches, and the import-loop comment describes rows reset to "Import To" as keeping their entry. So I limit the fix to the displaced-channel case. The new pick for the current row is probably written to `tempMap` after this loop, but I need to check that it isn't removed when it lands on the same index.

In the reload branch, the code calls `repeaterBottomDialog.cleanData()` without a check. The comment says the dialog only exists for a model with channels, so on other models this throws. A null check fixes that. The same reasoning that clears the dialog's picks applies to `tempMap`: it is keyed by adapter position, and those positions change on `setNewData`. Clearing it there stops stale picks from being written to the wrong repeaters. I'll update the import comment to match. Tests should cover three things: a displaced row is not exported, a reload followed by an import writes nothing old, and a reload on a model without channels does not crash.